The protocol message classes in this package no longer build. They import a `ProtoMessage` base from `com.alrorex.mm.protobuf` and reader, writer and size helpers from `wire.proto.codec`, but the codec runtime the project builds against exposes different package and method names. `SyncRequest17` also fails on its own: the nested-list branches for fields 6 and 17 assign to a `hasMore` that is not in scope there. I want these messages to compile against the runtime we actually ship, with wire output, computed sizes and parsing behaviour unchanged.

Right now `SyncRequest17.dispatch` runs four operations. Op 0 writes the seventeen fields through a writer taken from `args[0]`. Op 1 computes the matching size. Op 2 clears the four repeated lists and parses a byte array. Op 3 stores one field into the object in `args[1]`. Every one of these goes through `OutputWriter`, `InputReader`, `SizeCalculator` and `FieldSizes` from `wire.proto.codec`, and the class extends `ProtoMessage` from `com.alrorex.mm.protobuf`. The runtime on the classpath offers the same operations under other names. The base class lives in `com.alrorex.mm.proto`. The reader is `b.a.a.a.a_2`, the writer is `b.a.a.c.a_2`, field sizing is on `b.a.a.a_2`, and string sizing is on `b.a.a.b.b.a_2`. Until the references point there, nothing in this class resolves.

Some methods keep their familiar names on the runtime types: `writeInt`, `writeString`, `readInt` and `nextField`. Others do not. List writing is `d`, long writing is `j`, reading a repeated byte-array field is `sW`, and reading a long is `blm`. On the sizing side, int, long, list and message sizes are `bI`, `h`, `c` and `bJ`, and string size is `M` on the separate class. I don't know why these names are so terse, so I'll map each call one-for-one by its role and leave the arguments alone. That includes the list element codes, 8 for the nested-message lists and 3 for `msgIds`. As the comments say, the write and size branches have to agree on those codes, or the computed length stops matching the bytes.

I could add imports instead of writing fully qualified names, but the reader, the writer and the int-size helper are all classes with the simple name `a_2` in different packages. Importing them would collide. Qualifying every use avoids that and keeps each call site explicit about which helper it uses. I'll do the same in the sibling messages moving to this runtime, such as `ContactSync3`, `VersionUpdate` and `ItemList4`. Those last two currently use `proto.micro.runtime` and throw `MissingFieldsException`, which becomes `b.a.a.b_2` with the same message text. Other files in the package probably need the same treatment, and I still need to go through them.

There is also a real scoping bug to fix here. In op 3, case 5 declares `boolean hasMore` inside its own loop body. Cases 6 and 17 then assign `hasMore = true` with no declaration in scope, so they can't compile whatever runtime is used. `ContactSync3` avoids this by declaring `hasMore` at the top of the method. I prefer a local declaration in each loop, matching case 5, because every nested message starts its own read loop and shouldn't share that flag.

Some edge cases need to keep their current behaviour. A null `content`, `token` or `extra` writes nothing and adds nothing to the size. Empty lists still go through the list writer and the list sizer. Op 2 still clears `sessions`, `contacts`, `msgIds` and `mediaItems` before parsing, so parsing the same message twice doesn't duplicate entries. Reassigning the local `reader` inside the nested-list loops affects only this method's local, not the caller's reader. That is fine, because each case returns right after its loop.

A test should build a `SyncRequest17` with every field set, several entries in each list and a few `msgIds`. It should then check that the op 1 size equals the length of what op 0 writes, and that parsing those bytes gives back equal fields, with `msgIds` in wire order and nested `ScalarMessage`, `NamedValue` and `StringValue` items intact. A second case should leave the strings null and the lists empty and check that size and round trip still agree. A third should parse the same bytes twice into one instance and confirm that the lists don't grow.